The view interfaces used by the home "new arrivals" and "category" list presenters name their accessors after roles they don't play: header, top, count, empty, line, container, title, filter, and so on. Each one actually returns a float-button view, a divider, or an error/reload or loading layout. Anyone reading the presenters gets misled, and the implementations need comments to explain the mismatch. The accessor names should describe the views they return.

Right now IndexTodayNewsArrivalFragment implements RecyclerListView. Its getRelativeHeader, getLinearTop, getTvCount, getLinearBottom, getTvEmpty and getViewLine delegate to IndexTodayNewsFragment's static getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getLinearFloatBtnToTop, getTvFloatBtnNumTotal and getViewCutLine. getLinearContainer returns linearErrorReload, and a comment is needed to say so. NewsArrivalPresenter passes these into HomeGoodsList as though they were a header, a count and an empty view. The cause is generic names on the interface. IndexTodayCategoryFragment and GoodsListView have the same problem with different generic names, such as getTvTitle for the total count and getLinearFilter for the loading layout.

I'm renaming each interface method to match the static accessor or field it returns, for example getRelativeFloatBtn, getTvFloatBtnNumTotal and getLinearErrorReload. I'm not adding more comments. Once the names are honest, the "the presenter's container view is the error/reload layout" comments can go. Giving both interfaces the same names also makes the two presenters' super calls read the same.

The risky part is argument order. The old category presenter passed getTvSubtitle (current) before getTvTitle (total). The new calls have to keep current before total, and the same for top versus bottom, so that no wiring changes. This is a pure rename. The real check is that everything compiles and the float button count still shows current and total in the right views. Other implementers of these interfaces, if any, probably need the same renames and still need a look.